The capture-adjust panels name their local translation-phrase object inconsistently. In the Cohu 7500 adjust panel the `MoiFrases` instance is called `moiframes`, a sibling panel calls it `moiframe`, and the `MuiNumInput` constructors call the same parameter `muiframe`. These names suggest a frame or window, not a phrase table used to translate labels and tips. That misleads anyone reading or extending these panels. The goal is one descriptive name for this object throughout the panel. Behaviour must stay exactly the same: the same labels, tips, list items and cards, in the same order.

In the constructor of PIXCIDXXCohu7500Adjust, I build one MoiFrases from getClass() and pass it to every widget that needs translated text. That covers the exposure-mode and trigger-input MuiListInput objects with their addItem and setTip calls, and the trigger-mode control's items and tip. It also covers the three MuiNumInput fields for frame rate, retrigger period and exposure, the "Trigger" and "Resolution" MuiBoxN boxes, and the card labels on card0 and card. The local is called moiframes. The class is MoiFrases, and its job is phrase translation. Nothing about it is a frame, so the name reads as if it holds UI frames.

This is a naming problem, not a logic one. The same object is spelled moiframe in the Atmel panel and muiframe in the MuiNumInput constructor parameters and their javadoc. The Basler L301C panel also uses moiframes. I want all of these to say frases, so a reader sees at a glance that this is the phrase source.

The cleanest fix is a plain rename of the local to frases, applied to every use inside the constructor. I considered a few alternatives. I could turn it into a field, or build a new MoiFrases per widget, but the object is only needed during construction. One shared instance is already the right shape, so there is no reason to change when it is created or how long it lives. I also don't want to rename the MoiFrases class itself. That would reach far beyond these panels, and the class name is fine.

I have to catch every reference. The uses are spread across several blocks: the widget-creation block, the layout block that builds box_trig and box_resolution, and the card setup near the end. That card setup includes a nested MuiBox1 built with the same object. If I miss one, the build breaks on an unresolved moiframes, so a leftover will show up immediately rather than silently. I also need to confirm that frases doesn't already exist as a field or local in this class or XCAPCaptureAdjustPanel. A clash could make a reference resolve to the wrong object without any error. That is the one real edge case, and it still needs a look at the superclass.

For consistency the same rename goes into the sibling adjust panels (Basler L301C, Atmel Atmos). The MuiNumInput constructor parameters and their @param docs also become frase, keeping the "may be null" note. The parameter rename there is internal to each constructor body. Callers pass arguments by position, so no call site needs to change for it. Other panels may still carry the old spellings, and I'd probably grep for moiframe and muiframe afterward to see what remains.

A test should pin down that the panel renders exactly as before. Every label string still matches: "Camera Exp. Mode", "Trigger Input", "Controlled Frame Rate" and so on. The list items keep their codes and order, the tips are unchanged, and the cards "Buf", "Res", "Trig", "Capt" and "Preset" appear as before. Beyond a successful compile, a quick construction of the panel is the meaningful check, confirming that translation still runs through the same object.